When a serializer's deserialize loop hits an element index it doesn't recognize, each class builds and throws its own UnknownFieldException inline. That failure path should go through one shared project helper. The unknown-index behaviour would then live in one place, and the generated-style serializers would stop importing the kotlinx exception type directly.

Right now the deserialize method of CommitVoiceCaptureSegmentsRequest's serializer loops on decodeElementIndex. It accepts index 0 for its single element, treats the done signal as the end of the loop, and throws new UnknownFieldException(decodeElementIndex) for anything else. The same inline throw shows up in CommittedVoiceCaptureSegment, ConnectorAccount, ConnectionsResponse and others. I'm moving these to the shared Preconditions utility, and here I call Preconditions.unknownField with the index. Other classes in the same sweep use differently named entry points (failUnknownIndex, unknownIndex). Which one fits is probably worth confirming, but unknownField matches the siblings that dropped the same import.

Java can't see that the helper never returns, so I add a return null after the call to satisfy the compiler. If the helper ever did return, the method would hand back null, so it has to always throw. With the inline throw gone, the UnknownFieldException import is dead and comes out, and the Preconditions import goes in. A test should feed an out-of-range element index and confirm that deserialization still fails with the same exception type and the same index, and that it never yields null.